The discover section's carousel sizes each item's height from its width using a hard-coded 1.34 ratio. That ratio has to match the image aspect used by the discover item cards. Keeping two copies risks cards whose height no longer fits their images once one side changes. The section should take the ratio from the item side instead.

In DiscoverSectionViewHolder, itemWidth comes from the device width, the item spacing and numberOfFullyVisibleItems. itemHeight is then itemWidth times the literal 1.34, truncated with toInt(). The same proportion almost certainly governs how DiscoverItemViewHolder lays out its image. If someone adjusts one and forgets the other, items get cropped or padded. The fix is to keep one source of truth, a companion constant on DiscoverItemViewHolder named IMAGE_HEIGHT_MULTIPLICATOR, and reference it here. The item holder owns the image, so the ratio belongs with it rather than with the section.

That constant has to be added to DiscoverItemViewHolder. Any other places there that use 1.34 should probably switch to it too, which still needs a check. The width formula stays as it is, and so does the example comment about 290 and 388 px, since the value stays 1.34. A test could assert that itemHeight equals the truncated product of itemWidth and the constant.